The ArraysTreeRenderer constructor names its last two parameters branchAIcons and leafAIcons, but the fields they fill are branchApIcons and leafApIcons. The names should match, so the constructor reads clearly and callers and readers aren't left guessing what the "A" means.

Today the five-array constructor of ArraysTreeRenderer copies its arguments straight into the matching fields. Only the last two parameters, branchAIcons and leafAIcons, have names that differ from their fields, branchApIcons and leafApIcons. Behaviour is fine. The mismatch is purely a readability problem: someone scanning the signature sees a different name from the one used everywhere else in the class. I'll rename the parameters to match the fields and keep the explicit this. assignments, since the names now shadow the fields. I'm not renaming the fields, because other code probably refers to them.

Java callers pass arguments by position, so no call site needs changing and the parameter order stays the same. This sits alongside similar cleanups elsewhere, such as the origin parameter in ArraysTreeSelectionEvent. A test only needs to confirm that each array passed in still lands in the right field.